The square page needs two diary feeds that the diary model cannot supply yet. One shows diaries from the song friends the user follows, newest first. The other shows the public diaries collected most often. Both should load page by page. A pull-down refresh should reload what is already on screen without duplicating it, and the refresh indicator must stop even when the request fails. A song friend's homepage should show that friend's diaries newest first. A freshly collected diary should get a default marked lyric at the current play position.

The diary model already handles the database side, such as adding a diary to local storage, and it can build a single diary from the server. It has nothing that fetches a page of diaries for the square page or works with a song friend's diary list. The square fragment and the song friend homepage probably need entry points on this class. PriviDorSongFriend already imports MusicDiary and SquareFragment, which points the same way. So I am adding those entry points here, with fetching, parsing and notifying kept together.

For paging, each request carries pageIndex and pagesize, and the answer replaces the target list from index (pageIndex-1)*pageSize onward. Appending would duplicate rows whenever a page is asked for twice. It would also keep stale tails when a later page comes back shorter. Replacing the tail keeps the list in the server's order. Pull-down refresh is the hard case. Asking for page 1 at size 10 would cut everything past the first ten. Instead, the concern feed takes an explicit pageSize, and the refresh asks for page 1 with the list's current size, so everything on screen comes back in one page. The hot feed stays at a fixed 10 for now. I clamp from with Math.min so a start index past the end cannot throw.

Volley delivers onResponse on the main thread. Resolving each diary's song goes through MusicFunction.getBaseSongFromServer, which probably blocks, so parsing and lookup run on PriviDorThreadPool as a cached task. The error listener logs the status code and body when a network response exists. It then notifies the square page anyway, so its refresh ends. Which notify to send is decided by comparing the list reference with Constant.concernMusicDiaryList; any other list means the hot feed. Because the success path notifies from a pool thread, I still need to check that SquareFragment's notify methods post to the UI thread before touching adapters.

Parsing follows GetMusicDiaryInformationThread. The same JSON is read once as MusicDiary[] and once as AnalyzeSongId[] to get each SongId. The create time goes through CommonFunction.analyzeDate. All diaries go into a separate page list first, and the target list is cut and refilled only after that list is complete. If anything throws, the exception is logged and the shown list stays as it was.

The smaller helpers serve the collect and song friend flows. setDefaultMarkedState picks a random entry from Constant.DefaultMarkedLrc, takes the current play position, and stamps the current date. isContain looks for a diary by MusicDiaryId. When asked to update, it copies check permission, marked lyric, collected count and heard count onto the match, the way ContainMusicDiary is described as doing. The list overload of addMusicDiary puts the diary at the head. GetSongFriendMusicDiaryListFinish sorts a song friend's list with the class's Comparable and tells SongFriendHomepageActivity to redraw. That relies on compareTo giving newest first, which is worth confirming.

Tests should cover several cases. A page-2 answer should replace exactly from index 10, and a short page should drop the old tail. A page-1 refresh at the list's size should return the same length without duplicates. A malformed body should leave the list unchanged but still notify the correct feed, and so should a network error. isContain should return false when there is no match and copy only those four fields when update is set. The song friend list should come out newest first after the finish call.